After logging in from the YouZan pay screen, returning with a successful login result can trigger the YouZan login or token fetch a second time. A successful login should fetch the token exactly once, while a return without a successful result should still be handled.

When the user isn't logged in, the activity starts LoginActivity with startActivityForResult using REQUEST_CODE_LOGIN. onActivityResult calls youZhanLogin() for that request code to get the token. A separate isReLogin flag is meant to cover the return through onResume. Nothing clears that flag on the success path, and onActivityResult runs before onResume. So after a successful login, onResume probably still sees isReLogin set and runs its own re-login handling. That duplicates the token fetch.

The smallest fix is to clear isReLogin in the REQUEST_CODE_LOGIN branch before calling youZhanLogin(). That makes onActivityResult own the success path and leaves onResume for returns that carry no successful result. I'd rather not remove the onResume handling, because a user who backs out still needs it. I'll also correct the comment near the startActivityForResult call so it matches this split. A test should check that a successful login return fetches the token once, and that a cancelled return still goes through the onResume path.